WorldWarCanvas declares local variables for the sound-check screen and the level-complete canvas, sets them to null, and assigns them on a later line. This split adds noise in code that is already dense. Each local should be declared where it is first given a value, and behaviour must stay the same.

In WorldWarCanvas, the level-0 branch declares soundCheckScreen as null, sets startScreen, and then constructs a SoundCheckScreen with mainMidlet. The boss-dead branch, which runs when the level is not 8, declares levelCompleteCanvas as null and constructs it on the very next line. Neither null is ever read. Each variable is used only inside its own if-block, so the placeholder does nothing. This fits the rest of the cleanup in the project, which drops redundant super() calls and needless casts.

I will join each declaration with its construction. For the sound check, setting startScreen = true still happens before the construction. The order of side effects stays the same: startScreen is set, then the screen is built, shown and joined. No other code refers to these locals. Behaviour does not change, so no new test is needed. The one check is that level 0 still shows the sound check and that a boss kill still shows the level-complete canvas and then advances currentLevel.